The widget configuration activity relies on a bare 0 to mean "no widget id", with a comment explaining that 0 happens to equal the invalid-id value. The intent should be stated directly, so the missing-id case reads clearly and doesn't depend on a remembered coincidence.

Right now FolderyWidgetSelectActivity initialises appWidgetId to 0. It also passes 0 as the default when reading EXTRA_APPWIDGET_ID from the launch extras, and then compares the result against AppWidgetManager.INVALID_APPWIDGET_ID. This works only because INVALID_APPWIDGET_ID is 0, which is why a comment is needed to explain it. I want both the field initialiser and the getInt default to use AppWidgetManager.INVALID_APPWIDGET_ID itself. The comment can then simply say that missing extras or a missing key leave the id invalid. Behaviour stays the same: both the null-extras path and the absent-key path still reach the invalid-id check.

This belongs with a broader cleanup of magic values elsewhere, such as the idFolder key, the REQUEST_UPDATE action and the transparent background color, so the constants are used consistently. A test should confirm that launching with no extras and launching with extras lacking the key both take the invalid-id branch.